Calling TagStream.getAllAssetsAsync with a location key and no map key is meant to give the snapshot of every asset across the whole location. Instead, the request fails before it is ever sent, so callers cannot get a location-wide asset list. That case should work just like the per-floor one.

Right now the request is built by passing mapKey == null ? null : mapKey.getId() into setFloorId. Protobuf-generated builders throw a NullPointerException when given a null string, so asking for a whole location always fails. The catch block sends that exception to errorListener, which means the caller sees an error callback and never gets a snapshot. The existing test avoided this on purpose by asking only for a floor, and its comment says as much. The fix is to build the request with setLocationId and call setFloorId only when mapKey is non-null, so the floor field stays unset. I prefer that to substituting an empty string. An empty floor id would probably be read by the server as a real floor filter rather than "all floors".

The test should then cover both cases. It keeps the floor-scoped call that expects one tag. It adds a call with EditorKey.forApp("loc") and a null map key, which should succeed through the success listener and return two tags. That suggests the test server's fixture has a second asset on another floor; I still need to check that. The old comment explaining the workaround should go.